The no-more-buckets dialog args still point at a stray dialogs interface package and call the game-info parceler in a form it does not provide. The class is also internal, so the navigation screen that builds the dialog cannot construct its arguments. The dialog should compile and open from navigation.

Today NoMoreBucketsDialogArgs implements INoMoreBucketsDialogArgs imported from an oddly named package, h40. The dialog interfaces now live in com.garvolor.colorbynumber.domain.interactor.dialogs, next to the interactor, together with NoMoreBucketsDialogState as an alias of the args interface. So the import has to point there. In writeToParcel the code calls CurrentGameInfoParceler.write(currentGameInfo, dest, flags). The sibling dialogs are moving to the member-extension form, with(CurrentGameInfoParceler) { currentGameInfo.write(dest, flags) }, so I use that here too. That keeps the parcel layout with the parceler, and createFromParcel keeps reading it with the same parceler.

The class is internal, but NoMoreBucketsDialogKey.getFragment in the navigation screens now builds NoMoreBucketsDialogArgs(gameInfo, increaseBy).toBundle(), and the interactor is being made public as well. Dropping internal is the simplest fix. The order the fields are written in stays as it is: game info, increaseBy, then the booleans as ints. A round-trip test should write and read the args, including isAnyPurchaseSuccess, and check that they come back equal.